The version update prompt singleton keeps the first Activity it was created with for its whole life, so later screens that ask for it still get that first, possibly finished, Activity. The prompt should use whichever Activity most recently requested it, so it appears against a live screen.

Right now getInstance builds a VersionUpdatePrompt only when instance is null and otherwise returns it untouched, so mContext stays pinned to the first Activity. Once that Activity is finished, anything the prompt does with mContext, probably showing dialogs or starting work from it, runs against a dead screen and probably keeps that Activity in memory. The class comment and the getInstance comment both say the later argument is ignored, so they need rewriting too.

I could drop the singleton and build a fresh object per call, but the instance probably carries shared state, such as the net callback, that should survive. So I keep the single instance and swap in the new Activity on each call. A null argument must not wipe out a valid reference, so I only replace when context is non-null. A test should check that two calls with different Activities return the same object holding the second Activity, and that a null call keeps the previous one.